The purchase screen code is hard to read and maintain. Its composables and helpers refer to the composer, theme locals, layout helpers, view model, screen arguments and callback objects only through short, meaningless names such as hh0, nm2, wu1, cu1 and pt1. A reader cannot tell what a parameter or cast means without chasing it through other files. Give these types and helpers descriptive names across the screen and the code it shares them with, so the editor, photo section and theme accessors read clearly. Nothing a user sees should change.

Today the purchase screen file holds AddPhotoSection, LabeledTextField, PurchaseEditor, PurchaseScreen and four small theme accessors. The logic is normal Compose plumbing: remembered slots compared against an empty sentinel, dirty-flag masks, node creation via a factory, updater calls for the measure policy, locals, key and modifier, and restart blocks stored in scope.d. What makes it hard to follow is that almost every collaborator has a name like hh0, ir.a, b2.E, tu1.I, x91, l8 or wt1. The code itself needs no fix. The names carry no meaning.

I want a pure rename. Every opaque name gets the name of what it is at its use sites. The composer type becomes CompiledComposer. The empty sentinel ir.a becomes ComposerCompanion.a. The theme local holder nm2 becomes AppThemeLocalKeys, and its casts become ThemeColorScheme, ThemeSpacing, ThemeTypeScale, SecondaryTextColor and ThemeShapeValues. The updater tu1 becomes Updater, and the node setters in b2 become NodeSettersAndAlignments. The view model alias cu1 becomes PurchaseViewModel and the argument class pt1 becomes PurchaseArgs. The callback and restart objects get names that say what they do, such as PhotoPickedCallback, RemovePhotoAction, CloseSheetAction, PurchaseFormContent, PurchaseTopBarActions and the various *Restart blocks. I rename types and owners, but I keep the member names like a0, Q, L, i0 and s. Renaming those would touch far more code, and it would risk mixing up overloads on the composer.

The other route the code suggests is to leave the types alone and lean on the explanatory comments, or to add local typealiases in this file only. That keeps the rest of the project on the old names, so the same class would read differently in each file. Since ContentLambda and the inventory view model helper use the same x91, hh0, o21, zm, wm and tu1, and the purchase model file declares pt1 and cu1, the renames go into all of them at once. That includes the data class declaration of PurchaseArgs, the PurchaseViewModel typealias, PurchaseModelInitializer and PurchaseSaveReference.

There are a few things to be careful about. l8 is one multi-kind class that both LabeledTextField (kind 9) and PurchaseScreen build, so it takes one name, PurchaseScreenEffect, at both sites, even though the LabeledTextField use is not about the purchase effect. I must not split it. The numeric kind arguments, group keys, dirty masks and the order of constructor arguments all stay exactly as they are, because the restart blocks and lambdas dispatch on them. Some names stay for now: yt1 for the UI state and e for StateAction. The reflection strings "onName(Ljava/lang/String;)V" and the rest also stay, because they name real methods on EntryFormModel, not the alias. The comment in PurchaseEditor that mentions sf2.Q needs to follow the rename to NumberParsingHelpers.Q.

Beyond the files I know of, every other reference to these old names has to move too. Any file still importing hh0, nm2, au0, b2, tu1, sk0, av1 and the rest will stop compiling. I will rely on the compiler to find them rather than guess. The Java side needs the same care, since ContentLambda uses ComposerEmpty, ComposeUiNodeConstructor and others as local variable types.

Because nothing is meant to change at runtime, the test is mostly that the project builds and the existing UI and view model tests pass unchanged. The behaviour worth pinning down is the slot and recomposition logic a rename could disturb. The photo sheet flag has to survive recomposition. LabeledTextField has to reset its loaded value when value changes. The error branch versus the add-photo label in AddPhotoSection has to stay the same. Save has to still route through PurchaseSaveReference to save().